Some jump actions crash the app when they are triggered from a screen other than the main activity. This happens for the text page, the VIP purchase page, the coupon centre and the order detail. The jump utility casts the context to MainActivity without checking it first. The "homePage" route also crashes when the root fragment cannot be found. These jumps can be reached from several places, such as banners and pushed links. An unsupported context or a missing fragment should quietly do nothing instead of bringing down the app.

In the courseType dispatch, the branches for "3" (DesTextFragment), "4" (OpenVIPFragment), "8" (MyCouponFragment) and "9" (OrderDetailFragment) all do an unconditional cast of `((MainActivity) context)` and call `startFragment`. If the caller passes any other activity, the cast throws a ClassCastException. Separately, the "homePage" case checks `context instanceof MvpBaseActivity`, casts to BaseYoKeyWordActivity, and calls `findFragment(RootFragment.class)`. It then uses the result straight away. When the RootFragment is not in the stack, `setCurrentTab(0)` fails with a null pointer.

The smallest fix is to add `context instanceof MainActivity` to each of those `else if` conditions. With that, a non-main context falls through the chain and nothing happens, which is the behaviour I want. I am keeping the checks in the conditions rather than wrapping each branch body, so every branch stays a single guarded arm. I am not touching the "2" branch or branch "7" (`jumpToHomeAndReset` with an MvpBaseActivity cast) in this change. The "2" branch also casts to MainActivity, but its condition is not visible here, and it may already be guarded. For "homePage", a null check on rootFragment followed by `break` leaves the switch cleanly.

Tests should call each of courseType "3", "4", "8" and "9" with a context that is not a MainActivity and confirm that no exception is thrown and no fragment is started. The same calls with a MainActivity should still start the right fragment. For "homePage", an activity with no RootFragment should simply be a no-op.